This click listener reads the item's header and group tag id as raw fields, but the feed models now keep that state behind property accessors. The listener must go through those accessors so the module builds again, while every click behaves exactly as it does today.

Right now the first action casts item.header to HeaderItem.GroupHeader and reads groupTagId from it. The second action reads groupTagId straight off the item. Both are direct field reads. The model classes probably now expose these values only through getters, so these reads stop compiling. The fix is to call getHeader() and getGroupTagId() instead. I could make the fields public again, but that would undo the encapsulation. The sibling listeners, such as TaskActionListener, CollectionClickHandler and AdapterClickListener, are being moved to the same getters, so I keep this one consistent with them.

Behaviour must not change. A header that is not a GroupHeader still throws ClassCastException at the cast. A null tag id or a null callback still sends nothing. The second action still uses the product's own tag id, not the header's. Tests should check four cases: a GroupHeader with a tag id fires the status event, a null tag id fires nothing, a null callback fires nothing, and the product path passes the item's own id.